When the adapter's fragment list changes and the pager is refreshed, the adapter still relies on position snapshots taken only at construction. Item positions therefore go stale after a data change, so pages may not move, reappear or drop out correctly. The snapshots should track the data.

Right now `BaseFragmentPagerAdapter` builds two hash-to-index snapshots, the current and previous positions, but only in its constructors; the doc comment on `updatePreviousPositions` says so outright. Position lookups, probably `getItemPosition` comparing the two maps, therefore keep answering from the original layout. Once the list is edited and `notifyDataSetChanged` is called, the pager is told things are unchanged or are at old indexes. The fix belongs in `notifyDataSetChanged` itself. Callers would have to remember any extra refresh call, and overriding it covers every path.

Order matters. I refresh the current map first so that lookups during the superclass notification see the new layout against the old one. Only afterwards do I roll the previous map forward, so the next change diffs from this state.

I also update the doc comment. A test should add, remove and reorder fragments, call `notifyDataSetChanged`, and check the reported positions, including for a fragment that was removed.